The clock panel's ticking thread keeps the JVM alive after the rest of the application is done, so programs that embed it do not exit cleanly. The thread also changes the Swing label directly, off the event thread. A tick that runs while setDate() is changing the clock can write a time based on the old start into the newly supplied Date. The clock should let the JVM exit, update its display on the event thread, and always count from the latest date set.

Right now the constructor creates `runner` as an ordinary non-daemon thread, so once setDate() starts it, it never lets the JVM shut down. Every second, run() reads `timeStamp` and `startTime`, calls `currentDate.setTime(startTime + timeSince)` and then calls updateDisplay() on that same background thread. setDate() is unsynchronized. It replaces `currentDate` and probably resets the start values, so a tick can interleave with it and store a stale time in the caller's new Date. Marking the thread as a daemon fixes the exit problem. It has to happen in the constructor, because setDaemon must be called before the thread is started.

For the race, I make setDate() synchronized and wrap only the time computation in run() in `synchronized (this)`. The sleep stays outside the lock, so setDate() is never blocked for a second. updateDisplay() is posted with SwingUtilities.invokeLater rather than invokeAndWait, so the ticking thread never waits on the event thread and the display work is not done while holding the lock. Moving the whole loop to a Swing timer would also work, but it would undo the existing thread and Runnable design, which is a bigger change. Tests should check that `runner` is a daemon, that a tick after setDate() counts from the new start, and that the label changes on the event thread.